Card presenters built on AbstractCardPresenter do not agree with each other. Some pass no type arguments and some pass one. Their bind, unbind and create hooks carry different names and nullability. I want every presenter, EpgCardPresenter included, to use one consistent typed contract, so the compiler catches mismatches and recycled cards still clear stale images.

Right now EpgCardPresenter extends AbstractCardPresenter without type arguments and overrides onBindViewHolder(Serializable, BaseCardView) and onUnbindViewHolder(BaseCardView). Other presenters differ. Some use bindData/unbindData, some accept nullable Serializable? or ViewGroup?, and EpgTvCardPresenter takes only a view type parameter. The base presenter is being made generic over both the card view type and the item type, with hooks named bindView, unsubscribeView and createCardView, so every subclass has to move onto those names. For EpgCardPresenter I declare AbstractCardPresenter<BaseCardView, Serializable> and rename the two overrides. The bind body stays the same, and it still casts to Epg and InfoCardView.

The unbind step matters. It calls the super implementation and then clears epg_badge, because bind sets the badge only when a channel is found. The super call has to point at the new base method, or the base cleanup will probably be skipped. The other presenters need the same renames, and the leftover nullable parameters have to go. A test should bind an Epg card that finds a channel, then unbind and rebind with one that finds none, and check that the badge is empty.